The helper methods in MarkdownRenderer use meaningless parameter and local names such as str, string, string2, string3, i, i2 and arrayList. This makes the conversion pipeline in toHtml, and the smaller helpers for escaping, table detection, paragraph flushing, spacing and heading rewriting, hard to read and review. I'd like these names replaced with ones that say what each value holds, for example the raw markdown, the trimmed text, the extracted body, a pipe count or a paragraph's lines. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Right now the renderer's static helpers work, but their names hide intent. In toHtml the input is str and is then reassigned into string. A trimmed copy becomes string2, used only to look for a fenced code block. The final text to split into lines is string3. A reader has to trace every assignment to learn that string may end up holding either the unescaped input or the first capture group of fencedCodePattern. isTableRow counts pipe characters with a loop index called i2 and an accumulator called i. splitTableRow and flushParagraph call their collections arrayList. None of this changes output, but it makes any later fix to the markdown handling risky because the data flow is unclear.

The cause is plain naming, so the fix is renaming only. I'll give each variable a name that reflects its role at that point. In toHtml, markdown is the raw parameter. text is the working string, and it stays one mutable variable because the code really does reassign it, first for backslash unescaping and then possibly to the fenced body. trimmedText is the copy searched for a fence, and body is what gets split into lines. In escapeHtml the parameter becomes text and the escaped result becomes escaped before it goes through the chain of link, bold, italic and inline-code regex replacements. isTableRow gets line, index and pipeCount. flushParagraph takes paragraph, and its style string is just style. spacingStyle's int becomes marginPx, since it is interpolated before "px 0px". rewriteHeadingTags takes html, and splitTableRow takes row and builds trimmedCells.

I considered going further, for example splitting the variable reassigned in toHtml into separate immutable values, or folding the regex chain into a loop. Both would change structure. That carries a chance of subtle differences, such as which string the fence search runs on versus which one is trimmed afterwards. Keeping the reassignment of text exactly where it happens now means the logic is identical and only the names differ.

There are a few edge cases to respect while renaming. The null check on markdown, the early return of "" for empty input, and the early pass-through when htmlTagPattern matches must all stay in the same order. The fence search must still run on the trimmed copy, while the later trim still applies to text. In toHtml the rename stops before the line-processing loop. The existing paragraph list and loop counter i there keep their names. So my new names must not collide with those later locals. body, text and trimmedText don't. The TextLambdas and TagLambdas indices passed in stay untouched.

Nothing outside these methods needs to change. Java callers don't depend on parameter names, and all the renamed locals are method-scoped. I should still search the project for any reflective or named-argument use of these helpers, which I expect to be none.

A test should pin behaviour rather than names. It should cover null and blank input, input containing HTML passed through unchanged, and backslash-escaped quotes being unescaped. It should check that a fenced block's inner content is rendered, that a row like "| a | b |" is detected as a table row and split into trimmed cells, and that a pipe-framed line with fewer than two pipes is not. It should also check that a first paragraph gets no margin style while later ones get the 8px margin. Running the same cases against the current code and after the renames should give identical HTML.